Several binding classes, adapters and activities look up resources by raw integer IDs such as 2131888921. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Each lookup should refer to its named resource so the build resolves it and readers can tell what it is.

In DeviceStatusBindingImpl the count label is built from getResources().getString(2131888921) followed by String.valueOf(indexPlusInt1). The comment says the label is the string resource followed by index + 1. That literal only points at the right string while the generated IDs never shift. Adding or removing any string can renumber it without anything failing to compile, and the literal says nothing about which string it is. I need to use the generated R constant, which here is R.string.device_count_prefix, and import com.valvotra.conferencephone.R. I am not touching the concatenation or the index arithmetic, so the Integer.MAX_VALUE wraparound noted in the comment behaves exactly as it does now.

The same literal pattern appears in SceneItemBindingImpl, TextHintView, BindingAdapters and MinutesOfMeetingActivity, for strings, drawables, colors and layouts, so I convert all of them together. Each named resource has to actually exist in the resource files with the matching type, or the build fails. That build failure is the check I want. A useful test inflates the binding with index 0 and asserts that the text is the prefix string with "1" appended.